The public method that builds the beam PendingIntent in this download notification carries a stray "2" suffix, while its own log messages call it getBeamIntent(). It should be reachable as getBeamIntent so callers and the logs agree, and so the subclass's behaviour is the one actually used.

Right now the method is declared as getBeamIntent2(Context, File). It returns null and logs a warning tagged "DownloadNotification" when context or file is null. Otherwise it URL-encodes the whole absolute path into a single segment. When the item's state is 4, the builder code calls it for the content intent; for any other state it uses getDownloadsIntent2. The class extends com.pv.download.DownloadNotification, which probably declares its own getBeamIntent. If so, the suffixed name means this version never overrides it, and anything calling through the base type gets the parent's intent instead.

I'm renaming the method to getBeamIntent and updating the one internal call site. I'm not adding a forwarding alias, because that would keep two names for one thing. getDownloadsIntent2 stays as it is. The method body, including the null checks and the encoding, does not change. Other callers of getBeamIntent2 anywhere in the project still need a look, since they would break.

A test should check three things. Null context or null file returns null. A path such as "/sdcard/a b.mp4" encodes to "%2Fsdcard%2Fa+b.mp4". Calling getBeamIntent through a base-class reference reaches this implementation.